Photos passed through resizeBitmap come out stretched. A square photo being erased on a phone screen is saved as a non-square image, and photos laid into a jigsaw template get distorted. Resizing should fit the photo inside the requested size and keep its proportions. Callers that truly need an exact size should still get one.

Right now resizeBitmap returns the bitmap unchanged when width or height is zero or less. Otherwise it calls Bitmap.createScaledBitmap straight to width × height, so any photo whose aspect ratio differs from the target gets stretched. scaleBitmap just delegates to it. The tests point to the erase flow, where a square picture comes back non-square on a 1080×1920 screen, and to the jigsaw collage. Both probably go through resizeBitmap with view-derived dimensions.

I'll make resizeBitmap compute one scale factor as the smaller of width/bitmapWidth and height/bitmapHeight, round both output sides, and keep the early return for non-positive sizes. scaleBitmap, which is meant to hit exact dimensions, should call createScaledBitmap directly. Then any caller that really needs an exact size keeps it.

Rounding can still leave a side off by a pixel. Every resizeBitmap caller still needs a look to see whether it expected exact output. Tests should check that the square erase output stays square and that the collage cells are equal and whole.